Paying by card from the transfer page and the credit card repayment page shows "交易成功", but nothing shows that any money actually moves. Nothing checks that the swiped card is charged or that the card number typed on the page is credited. A transfer should take the typed amount from the swiped card and add it to the typed card. A repayment should reduce what the typed credit card owes. Without this, a payment can report success while the wrong account, or no account, is changed.

The transfer page tests only cover presentation: card numbers grouped in fours, an amount without its leading zero, a saved account's amount copied into the payment, and the passenger list. None of them completes a payment. The other pages point to the same gap. The balance enquiry used to be checked against a fixed "¥1,024.00", which suggests the simulated host probably kept no real per-card ledger. Now the host exposes `balances`, a map from card number to cents, so I can assert on real bookkeeping.

I want to drive the whole flow through the UI rather than call the host directly, because the bug would sit in what the page sends. The steps are: go home, pick the reader, open the menu item, fill the fields, press pay, swipe 6222021234567890123 with expiry 2512, enter PIN 123456 and confirm. A small helper can run these steps and return the payer's balance from before the payment, so each test only states its own fields and expected deltas.

For the transfer, I seed the payee at 0 and type 10.00. I expect the payer to drop by 1000 cents and the payee to hold 1000. For the repayment, I seed the credit card at -5000, meaning 50.00 owed, and pay 30.00. It should end at -2000, which pins the sign convention for a credit balance as well as the conversion from typed yuan to cents.

Other tests need to follow the same model. The balance enquiry should expect the amount the host reports after a real enquiry. The PIN-pad test probably has to reach the pad another way, since btnPay now needs filled fields. The bills test should check that a paid bill is no longer offered.